The base activity's QQ share handling is written against cryptic single-letter types and methods from the d.k.f package. Examples are the listener c_2, callbacks a and c, and the static call d_2.h. This makes the share-result flow for request codes 10103 and 10104 hard to read and maintain. It should use the Tencent SDK's real, readable API names, consistent with the login and share code elsewhere, with behavior unchanged.

Today BaseActivity keeps a shareListener typed as d.k.f.c_2, built from the d.k.f.a_2 base class. It overrides a(e_2) for errors and c(Object) for completion. Each posts a ShareResultEvent, 1 on error and 0 on completion, but only when the stored requestCode is 10103 or 10104. onActivityResult stores requestCode and, for those two codes, forwards to d.k.f.d_2.h together with shareListener. getShareCallback hands the same listener out. Those names are unclear. LoginActivity, BuyFittingDialog, PaintingWorkActivity and DressFragment are moving to com.tencent.tauth's IUiListener, DefaultUiListener, UiError and Tencent, so this file has to move with them. Otherwise the types won't line up where getShareCallback feeds something like BuyFittingDialog.setShareCallback.

I map c_2 to IUiListener, a_2 to DefaultUiListener, a to onError(UiError), c to onComplete(Object), and d_2.h to Tencent.onActivityResultData. I use fully qualified names, because the file already refers to these types inline. The requestCode checks and event codes stay as they are. A test should check that onActivityResult with 10103 or 10104 reaches the listener. It should also check that an error posts status 1, completion posts status 0, and other request codes are ignored.